BaseActivity builds against a set of unclear aliases instead of the real AndroidX, Kotlin and app types. Examples are g_2 as the superclass, e_2 for the dialog, A_2 and a bare field d for the lifecycle, LazyUtilsKt, SessionManager2, LocaleDefaults, and a generated-looking observer class for Crashlytics screen logging. This keeps the screen base out of step with BaseViewModel and BaseBindingFragment, which are moving to the real types, and makes the class hard to read or change. The activity should use the real types and APIs, and its behaviour should stay the same.

Right now BaseActivity extends g_2 and keeps its dialog as e_2. It builds its three service delegates through LazyUtilsKt.createLazyDelegate with LazyThreadSafetyMode.SYNCHRONIZED. In attachBaseContext it reads an unused LocaleDefaults.defaultLocale and fetches the locale delegate through AppUtils.getLingverInstance(). The lifecycle comes from the field this.d, typed A_2, and an AppUtilsKt$logScreenLifecycleToCrashlytics$1 instance is attached to it directly. On NoError it shows the toast, then calls getClass() on the SessionManager2 value and hands the activity to BrandComposables.onSessionExpired. None of these names say what they are. The neighbouring BaseViewModel and BaseBindingFragment are moving to kotlin.LazyKt, androidx AlertDialog, SessionManager and the Kotlin logScreenLifecycleToCrashlytics extension, so this class would be the odd one out.

The fix is to name things by what they are. The superclass becomes AppCompatActivity and the dialog field becomes androidx AlertDialog. The lazies go through LazyKt.lazy with the same SYNCHRONIZED mode and the same ServiceProvider indices 0, 1 and 2. That keeps the rule in the constructor comment: concurrent first reads share one resolved instance. The lifecycle comes from getLifecycle() instead of a raw field. For screen logging I call the new top-level AppUtilsKt.logScreenLifecycleToCrashlytics(lifecycle, logger, screenName). I don't build its anonymous class by hand, because the extension owns the choice of observer (it adds a ScreenLifecycleObserver). Java callers then don't depend on a compiler-generated class name. The screen name is still this.getClass().getSimpleName(), so tagging stays on the concrete subclass.

For locale I use Lingver.getInstance() directly, the same way TutorialUtils switches to Lingver.getInstance().getLocale(). The unused defaultLocale read goes away. The rest of attachBaseContext has to keep its order: the superclass gets the localized context first, then the saved app_language from PreferenceStore is applied. Error messages for ServerError come from SettingsComposablesKt.getErrorMessage, the Kotlin file facade name, in place of SettingsComposables.

The NoError branch needs the most care. The old code called getClass() on the session manager only for its null-check side effect, then did the real work through BrandComposables.onSessionExpired(this). I want the session manager itself to own that restart, so the branch becomes restartToSplash(this) on SessionManager. I still need to check that restartToSplash exists on SessionManager, or add it, and that it does what onSessionExpired did. The toast before it stays as is.

Some edge cases stay the same and should keep doing so. dismissDialog does nothing when no dialog was ever set, and it keeps the reference after dismissing. The Intrinsics checks on the lifecycle, logger and store stay in place. A getLifecycle() result that isn't null is what the "<get-lifecycle>(...)" check expects anyway. Other places that may still use SessionManager2, the d field, LazyUtilsKt or LocaleDefaults need a sweep. SplashActivity probably inherits from this class, and SplashUpdateHandler now reads splashActivity.loggingService and calls launchUpdateFlow as an instance method. Any subclass that touched the old field names or the e_2 type needs a look.

Tests should pin down a few things. Creating the activity adds exactly one lifecycle observer, tagged with the subclass's simple name. Each service lazy resolves once and returns the same instance on repeated reads. A NoError event shows the toast and restarts through SessionManager. A ServerError shows the mapped message, and any other error shows the generic string. dismissDialog with a null dialog doesn't throw. A locale test should confirm that the saved app_language still wins over the system locale after attachBaseContext.